The investor request-info screen and the other appeal screens each use their own attached-file type and adapter (AttachedFile with AttachedFilesAdapter, ProposalFile, FileAdapter). These should become one shared attachment item and adapter. The request-info fragment should also stop starting the "next" coroutine itself, so the view model owns sending the request and the fragment stays thin.

Today MosInvestorRequestInfoFragment builds an AttachedFilesAdapter whose delete callback takes an AttachedFile and forwards it to getViewModel().deleteAttachedFile. Its "next" click launches work directly. It calls p5_2.s on viewModel.scope with a hand-built RequestInfoNextContinuation that carries the view model, address and problem. That puts coroutine plumbing in the view layer, and the meaning of that call is unclear from the call site. Other screens repeat the same split types: the problem-list fragment clears AttachedFile lists, SeldaNorFileRemover works on ProposalFile, and AdapterListObserver holds a FileAdapter.

I switch the imports and the adapter callback to AttachmentItem and AttachmentAdapter, and I replace the launch with viewModel.onRequestInfoNext(address, problem). The view model then owns the scope and the continuation. The comment about not re-checking fields still holds, because only the button's enabled state guards the send. deleteAttachedFile and attachedFilesData must accept and emit AttachmentItem. The view model probably needs its onRequestInfoNext entry point as well. A test should pin down that clicking next with a given address and problem reaches onRequestInfoNext exactly once, and that deleting through the adapter removes that item from attachedFilesData.